If I start a recording and leave the voice recording screen before the record service finishes connecting, things go wrong. The screen never unbinds from the service. The half-made recording file is never deleted, and the microphone can stay in use. Tapping the title-right button to name the recording during that window can also fail, because the name comes from the service. Leaving the screen at any moment should release the service and discard an unsaved recording. Editing the name should only be offered once the service is actually reachable.

Right now `isBound` follows the connection callbacks. It is probably set in `onServiceConnected`, and `onServiceDisconnected` clears it. Binding is asynchronous, so if the activity is destroyed before the connection arrives, `isBound` is still false and `unbindService` is skipped, which leaves the binding behind. The same happens if the service process dies and `onServiceDisconnected` fires: the activity still holds a binding but thinks it does not. Whether `unbindService` is needed depends on whether the bind was requested, not on whether a live connection exists. So I will take `isBound` from the return value of `bindService`, and nothing but the unbind path will clear it. `onServiceDisconnected` will only null out `service`. I will also update the field comment to match.

In `onDestroy`'s cancel path, `filePath` is only captured while `service` is non-null. If the connection never came, `new File(filePath)` throws on null inside the try. I will guard that with a null check. The activity then has no way to delete the file, so the service has to clean up after itself. Its `onDestroy` will call `recorder.stopRecording(false)` to discard a recording that was neither saved nor cancelled and free the microphone. While in the service, resuming should also set `isPause = false` so the two flags stay consistent. For `title_right`, the name dialog relies on the service's file name, so I will require `service != null` in addition to `isStart || isPause`. Otherwise the else branch runs.

A test should start recording and destroy the activity before the connection arrives. It should check that the unbind happens, that no exception is thrown, and that the service's discard runs. It should also check that unbind still happens after a simulated service disconnect, and that title-right does not open the dialog while `service` is null.